TransportOrderPrensent and the other presenters put every RxJava subscription into a CompositeDisposable that nothing ever clears. Network calls still pending after the screen closes keep running, hold the view, and can deliver results to a view that no longer exists. Subscriptions should be dropped when the view is destroyed.

Right now TransportOrderPrensent builds its CompositeDisposable in the constructor and adds each request's Disposable to it. No code in the class disposes or clears it, so in-flight requests outlive their screen and keep iMvpView referenced. The same pattern repeats across NoticePresenter, UserPresenter, DispatchCarPresent, the Kotlin CarSourcePresent and others. The fix belongs in one place instead of a hand-written teardown method in each presenter that every view would have to remember to call.

I'll add one static helper, BasePresenter.clearOnDestroy(view, disposable), and call it right after mDisposable is created, so no subscription can be added before the hook is registered. The helper itself probably ties clearing to the view's lifecycle destroy event, and I still need to check how it gets that from the view. Clear, not dispose, is what the name promises, though after destroy there should be nothing left to add. A test should confirm that destroying the view cancels a pending request and that its callback never reaches the view.